The shared result-callback interface is named `ResultCallback4`. The name is opaque, and it does not match the `AlResult` type that every callback receives. Rename it across the SDK so the callback type describes itself and pairs with `AlResult`. Behaviour must not change.

Everywhere in the SDK that takes an asynchronous outcome uses `ResultCallback4<T>` and implements `onResult(AlResult<T>)`. That includes the account-switch callback here, `AccountController`'s login and SMS calls, the SDK init path, the pay inquiry, and the countdown dialog. The trailing "4" means nothing to a reader. It also hides the link to `AlResult`, which is the one thing the interface is about. Naming it `AlResultCallback` ties the two together. A typealias-style subclass kept around for compatibility would leave two names for the same thing, so I'd rather rename outright. The generic parameter and the `onResult` signature stay the same.

In this class the work is only the import, the `implements` clause, and the anonymous `Void` callback passed to `AccountsSelectorDialog`. That dialog's constructor has to take the new type in the same pass, and so does its `CloseableAccountSelectorDialog` subclass, or nothing compiles. Every other implementer and every field typed with the old name across the project needs updating too. That is mostly a compile check. A test only needs to confirm that login and account switching still deliver `AlResult.OK` through `onResult`.